On the ID-card capture screen used for identity verification, if the user taps the shutter before the camera has delivered its first frame, the tap should be handled gracefully. The screen should show a "拍照失败！" message. It should stay usable, so that a later shot still reads the card and shows the verification dialog with the ID number. Today, that early tap is not guaranteed to behave this way.

The existing test in TakePhoneActivityTest covers the normal path. It opens TakePhoneActivity from the web page's apiAuthUser call, feeds a frame, shoots, and checks the verification answer. Nothing covers a shutter press that arrives before any preview frame exists. The capture handler probably assumes a frame or bitmap is already available. An early tap then either crashes or leaves the screen in a state where the next shot never reaches AuthIDCardDialog. I want the takePhone click to check that a frame has arrived. If none has, it should show the "拍照失败！" toast and return without disabling the shutter or stopping the camera. That is better than queueing the tap until a frame comes: the user gets clear feedback and can simply tap again.

The test needs to pin down both halves of this. First, the toast text appears after an early click; ShadowToast.getTextOfLatestToast polled with idleUntil handles that. Second, a later shoot with the stub card image still produces AuthIDCardDialog, and its text contains 110105200303151213. The second check is what catches a stuck state, such as a busy flag left set after the failed attempt. The setup repeats the existing flow: sign in on the web page, grant camera and storage permissions, and start the screen from the captured intent.